The bank-only landing widget can crash while it builds the terms and privacy text. The terms or privacy button label comes from configuration, and sometimes it does not appear word for word in the text. When that happens the screen fails. It should still render: any label that is found stays clickable, and a label that is missing just gets no link.

Right now `termsLabel` and `privacyLabel` are read from `otherResourcesMap`, and `text.indexOf` finds where each one starts. The old comment assumes each label always appears in the text. When one doesn't, `indexOf` returns -1. For terms, the `let` only guards against a null label, not a -1 index, so `setSpan` gets called with a negative start. The privacy span is set with no check at all. A negative start probably makes `setSpan` throw, which would explain the crash whenever the configured labels and the text drift apart.

The fix is to treat -1 as "not found" for each label on its own. For terms, `takeIf { it >= 0 }` turns -1 into null, so the existing `let` skips the span the same way it already does when there is no label. For privacy, a plain `>= 0` check around `setSpan` is enough. I'll reword the comment to match. The `LinkMovementMethod` setup after this stays as it is. Tests should cover three cases: both labels present gives two spans, each label missing by itself gives one span and no exception, and a null terms label still gives only the privacy span. Only the first occurrence of each label gets a span, same as now.